The toast calls in the enterprise cloud screen and in a few other screens pass a bare 0 as the duration. That hides what the number means, and lint flags it as an unknown duration value. The duration should be named explicitly, and the user should see exactly the same short toasts as before.

In EnterpriseCloudFragment, two error paths call Toast.makeText with a literal 0 for the duration. One is the onFailure callback of the cloud-list request, which shows "请求失败". The other is the catch block that parses the response, which shows "数据异常". Android accepts the magic number because it equals the short-duration constant. Still, a reader has to know that, and lint warns about it. The same pattern shows up in the meeting-file download activity and the delegation activity, so I'm fixing all of them together rather than only this fragment.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or wrapping toasts in a helper, because that would change the behavior or widen the scope for no gain. The visible duration stays the same. The surrounding logic, such as the backToParent reset and the clickable re-enabling in the download activity, is left untouched. Nothing needs a new test. A lint run that confirms the warning is gone is enough, and other call sites in the project probably still need a look.